Persisted preferences are read and written through a class called Settings2, a clumsy name that suggests a second or temporary copy. Callers across the codebase, including map selection, should use a plainly named settings class instead. Stored keys, defaults and behaviour must stay exactly as they are.

In this map selection screen, lastCategory is read through Settings2.getInt with the key "KEY_I_LAST_CATEGORY" and a default of 0. That read has to happen before initializeData4, which clamps the value and selects it. The category listener saves the choice back through Settings2.setInt under the same key. The problem is only the name of the class. The request is to rename it to Settings, not to wrap it or add a second class next to it. Keeping Settings2 and adding an alias would leave two entry points to the same store.

Every caller has to move at once: the import and each getInt, setInt, getString and getBoolean call, plus fields such as defaultRouteColor. The settings class itself also needs the rename. I still need to check that no other class named Settings in another package collides with the new import. Keys and defaults stay unchanged, so stored user data keeps working. A test should check that the last category saved by the listener is restored on reopen, and that the project builds with no Settings2 references left.